The report data models expose read-only `List` fields. The screen adapters now extend the library's `com.chad.library.adapter.base.BaseQuickAdapter`, which takes mutable data, so these lists can't be handed to them directly or edited in place. The report and filter models should carry mutable lists so callers can pass and change them without copying.

Right now `ReportViewData` declares `rightTopTitleList`, `rightBottomTotalList` and `content` as `List`, though each defaults to `mutableListOf()`. The screen adapters are switching from `base.BaseQuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`, and their constructors now take a `MutableList`. Any model field typed as `List` then either fails to compile at the call site or needs a `toMutableList()` copy. A copy would break the link between the model and what the adapter shows, so in-place edits would silently go missing. Widening the declared types keeps one shared instance, and the defaults already produce mutable lists.

This change is breaking at the type level. Every place that assigns a plain `List` (for example a `listOf`, `map` or `filter` result, or a parsed response) to these fields now needs a look and probably a `toMutableList()`. The same widening applies to `ScreenData`, `ScreenChildData`, `ScreenTreeData` and `MultiAreaData`. A test should build a `ReportViewData`, append to `content`, and confirm the adapter bound to it sees the new rows.